The toolbox should have a "Lock desktop" entry that works as a switch. While the lock is on, long-pressing an icon should not start a drag or open its edit popup, and long-pressing empty workspace should not open the widget list. Choosing the entry again turns the lock off and brings back normal long-press editing. Each switch should show a short toast saying whether the desktop is now locked or unlocked. This stops accidental rearranging of a home screen that is already set up.

Today the toolbox result handler in Launcher dispatches on the returned "toolbox_uri", with cases such as "tidy_icons" and "hide_app". There is nothing for a desktop lock. The workspace's long-click listener always calls showWidgetsView(true), and the icon long-click listener in Workspace$25 always builds a DragObject and starts an edit. I want a new "desktop_lock_switch" case that flips a boolean preference, "pref_desktop_lock", commits it, and shows a toast using R.string.desktop_locked or R.string.desktop_unlocked. A small static isDesktopLocked(Context) helper will read that preference. Keeping the state in prefs rather than in a field means every listener can read it from its view's context, and the lock persists across restarts.

Both long-press paths need the check. The workspace listener should short-circuit, returning false when locked. The icon listener should return true when locked, so the press is consumed and the view does not fall back to any other long-press handling. Icons inside a Folder use the same Workspace$25 path, so they are covered as well.

The test should install an app and take the hotseat's first child. It then goes through the real menu_toolbox flow, feeding back a result with the switch URI, and checks the toast text. A long click must produce no popup. After switching again, a long click must produce a popup, which proves the lock really turns off.